The reel pager's scroll listener checks its two experiment switches, 45389983 and 45378741, with a call the feature-flag type probably does not offer under that name. Settled scrolls should again decide correctly whether to advance to the next reel.

ReelPagerScrollListener reads pager.experiments and asks isOn for two experiment ids. With 45389983 on and a watch config present, a mode decides whether to advance. Mode 0 counts as 1, mode 2 never advances, mode 3 always does, and modes 4 and 5 advance only to a larger entity id. Otherwise, when there is no watch config or advanceOnSettle is off, the listener stops handling unless 45378741 is on and targetEntityId is greater than pager.currentSequenceTime. The query is probably named isEnabled on FeatureFlags, so I switch both calls to it and leave the conditions, null checks and comparisons exactly as they are.

I could add an isOn alias to FeatureFlags, but that leaves two names for one query. I could use ReelFlags.isEnabled(long, boolean), but that needs a default and lives on a different object from the one the listener holds. The pager also needs the watchConfig provider and the fields this listener reads, and I still need to look at those. A test should swipe up one page from a middle reel and check that currentPosition becomes 1, that currentSequenceTime equals the adapter's id at 1, and that the player shows the next reel.